The navigation fragments still turn their string ids back into identifiers through Identifier.fromString. The Identifier string-parsing entry point is being renamed, so every caller and doc comment should use the new name. Otherwise the build breaks or the docs become misleading.

Right now UpdatesResourceDetailFragment reads ResourceDetailFragmentArgs through navArgs and passes recordId and userId to Identifier.fromString. Its KDoc on buildNavDirections also tells readers that the getters parse with fromString. The same pattern appears across the other detail, source-data, batch and connection fragments. The Identifier API is moving to parse as the name for the string-to-identifier factory, and fromString is probably going away. So I switch the calls here to Identifier.parse and fix the comment so it matches. A deprecated alias would let these call sites keep compiling, but it would leave two names for the same thing. Updating every caller keeps one name in use.

This is meant to be a pure rename. I still need to confirm that parse handles malformed or empty strings the same way fromString did. Otherwise navigation with a bad argument could start behaving differently. Tests should pin down that toString followed by parse gives back an equal identifier for both the record and user type parameters.